The skin entry rendering repeats the same colour literals in several places: the red border for a marked entry, the gold and purple borders for favourite and own-skin selections, and the dark overlay that greys out a texture. Because each copy is typed by hand, they can drift apart the next time someone retunes a colour. The wanted result is that each of these colours is defined once and used everywhere it appears, with no visible change to how entries look.

Today the border colour for a marked entry is the literal 0xFFE04040. The selected-state border picks 0xFFA020F0 for the player's own skin, 0xFFFFC23A for a favourite, and 0xFF4080FF otherwise. The dim overlay 0xA0303030 is typed out twice: once on the full 64x64 texture fallback when the entry is marked, and once in the icon path when `gray` is set. The fills use other literals (0x60C03030, 0x60A020F0, 0x60C89018), and I'm leaving those alone. I'm only pulling out the values that really repeat or that the same palette needs to share.

I'll point these sites at named constants: MARKED_COLOR, OWN_SKIN_COLOR, FAVORITE_COLOR and MARKED_DIM. Each must carry exactly the value it replaces, so rendering stays pixel-identical. The default blue selected border and the hover white stay as literals because nothing else needs them. The constants probably belong on SkinEntry or a shared palette class, and I still need to check whether one already exists. The same cleanup is happening in ImmersiveMode and ConfirmButton, where magic numbers become named values. It is worth a look at the ConfirmButton rewrite, because it replaces the float literal 16.0f with LABEL_MARGIN, and the arithmetic holds even if that constant is an int, since dividing by the double guiScale still gives a double. There's little to test beyond confirming that marked, favourite, own-skin and grayed icons look the same as before. A screenshot comparison, or an assertion on the constants' values, would pin that down.